The ShowSimpleNotification action calls the notification builder through single-letter methods such as t, j, i, r, h and b, so its purpose is unreadable. It likely won't compile against the standard NotificationCompat API. It should use the normal, readable builder calls so it builds and can be maintained.

In execute, the code chains calls like t(iconDrawableId), j(title), i(text), r(priority) and h(pendingIntent) on NotificationCompat.Builder, then passes builder.b() to NotificationManagerCompat.notify. The names are unclear, and they probably don't exist on the support-library Builder the project compiles against. From the arguments I can map each one. The icon id goes to setSmallIcon, title to setContentTitle, text to setContentText, priority to setPriority, pendingIntent to setContentIntent, and b() becomes build(). I'm renaming the calls to the real API rather than adding wrappers or helpers, because the arguments already make the intent plain.

The notify call keeps notificationTag and notificationId as they are, and a null tag is still allowed, as the comment notes. Other files with the same single-letter builder calls probably need the same treatment, so I'll check them. A test should run execute with a mocked context or manager. It should check that the posted notification carries the given title, text, icon, priority and content intent under the expected tag and id.